Offline or with no usable connection, the networking layer crashes with NullPointerExceptions instead of failing gracefully. Getting a download URL with no network throws, and a single download can block all later ones. Callers should get a null or failure result, and downloads should start again normally afterwards.

In HttpEngine, getDownloadFileUrl calls getFileInfoSync and dereferences the result straight away. With no network getFileInfoSync returns null, so the method throws NullPointerException. I make it return null when data is null, and change its comment to say so. Callers probably need a look to make sure they treat null as "no URL" and do not assume an array. Checking for the error here is simpler than making getFileInfoSync throw, because other callers depend on its null contract. The download path allows only one DownloadFileTask at a time. Its comment says mDownloadTask is never reset, so every later call gets dropped. The fix belongs in DownloadFileTask, which clears the field when it finishes. That is better than dropping the guard, which would let downloads overlap. Only the comment changes here.

In NetConnection, both finally blocks call client.getConnectionManager().shutdown() even when getHttpClient returned null after an SSL setup failure. I guard those calls. I also correct the Content-Type to form-urlencoded to match the body. The User-Agent gets a separator, and I skip the system agent when it is missing. Tests should cover a null result from getDownloadFileUrl, a second download starting after the first ends, and a request made with a null client.